Tidy up two small redundancies in the order code. The sticky header adapter casts the same item to OrderFastItem a second time when setting the header date, and the Order constructor assigns id twice. Behaviour should stay exactly the same, only cleaner.

In the header binding of OrderStickyHeaderAdapter, once the instanceof check passes, the item is already cast into the local orderItem. The title and the URL check use that variable, but the date line casts again with ((OrderFastItem) item).getHeaderDate(). The extra cast does no harm, but it reads as if item might be something else. I will call orderItem.getHeaderDate() so the whole block uses one reference. The same object gets the same call, so the date text cannot change.

In Order, the constructor that takes type, id, timestamp, url and products first sets this.id to 0 and two lines later sets it to the id argument. The first assignment is dead, so I will drop it. The final id value stays the same. Neither edit needs a new test. The existing header rendering and Order construction should keep behaving as they do now.